The profile currency row and the other settings list rows build on a base item type with unclear names: ne.j_2 and oe.a_2, with single-letter overrides such as z, j, u, h, q and m. Nobody can tell from the code which override inflates the binding, which gives the layout, or which decides row identity versus content. Anyone touching these rows has to guess. The rows should sit on the list library's readable item API, while keeping their diffing behaviour exactly as it is today.

Today ProfileCurrencyListItem extends a_2 over ItemProfileCurrencyListBinding. It overrides z to bind the view, j to return R.layout.item_profile_currency_list, and u to fill the icon, progress bar and arrow. It overrides h to return the new item's model through a safe cast, q to treat rows with the same currency as the same row, and m to compare full models. These are Groupie's item hooks under names that say nothing. So I am moving the class onto com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The overrides become initializeViewBinding, getLayout, bind, getChangePayload, isSameAs and hasSameContentAs. A wrapper or type alias over a_2 would keep the single-letter overrides, so it would not make the code readable.

Behaviour must not move. Each method body stays as it is. Only the signatures and the supertype change. getChangePayload still returns null for any other item type, because it uses `as?`. isSameAs still keys on model.currency. hasSameContentAs still compares the whole model. As a result, a change in loading or selection state rebinds the same row and does not replace it. The KDoc above isSameAs still says "m then compares the full model", so that wording needs a look once m is gone.

The other rows change the same way: SettingGroupTitleItem, SwitchSettingsItem, TextSettingsItem, UserSettingsItem and TransactionInfoItem. Where they override l or i, those become getViewType and getId. Other users of j_2 or a_2 in the project probably need the same treatment. A test should check three things. Two items with the same currency but different isLoading are isSameAs but not hasSameContentAs. getChangePayload returns the new model. getChangePayload returns null for an item of another class.